Saving and restoring screen state through SavedStateRegistryController currently reads the registered providers from the wrong kind of object, so saving (and probably restoring) can fail instead of producing the combined state bundle. Each registered handle's state should be saved under its key and restored without errors.

Right now saveState copies any previous bundle into committed, then casts providerLazy.getValue() to OrderedStore and walks its entries map. For each entry it asks the StateEntry holder's provider for a bundle. The restore path does the same cast into a local store. I believe the lazy provider actually hands back a SavedStateHandlesVM, whose keyed map is handles. If so, both casts would throw a ClassCastException, and the restore one would throw even though its local is never read.

I'll change both casts to SavedStateHandlesVM and iterate handles, keeping the per-entry loop body as it is. The existing rule still applies: an empty provider bundle isn't written, so its key keeps whatever was copied from the previous state. It's probably worth checking whether anything else still expects OrderedStore from this lazy. A test should register a few handles, one of which returns an empty bundle, and check two things. First, the saved bundle holds the non-empty ones under their keys, with the earlier value kept for the empty one. Second, restoring completes without an exception.